The nether throwing star code has needless indirection that makes it harder to read than it should be. addFuel wraps its single return in an extra block. The inventory checks build a throwaway ItemStack only to read its item back, when they could test for the item directly. This should be tidied without changing behaviour, matching the same cleanup going on across the other mod classes.

Right now addFuel returns 0 from inside a redundant nested block. The right-click handler checks field_71071_by.func_146028_b twice. Once it is against new ItemStack(mcreator_netherThrwingStar.block).func_77973_b(). Once it is against new ItemStack(block).func_77973_b(). Both expressions construct a stack and immediately take its item, which is just the item we started with. So I can pass mcreator_netherThrwingStar.block and block straight to func_146028_b, and addFuel can return 0 plainly. The staff, the charm-style effect check, and the entity drop methods in lizard, narwhal and shark get the same ItemStack-unwrapping, so doing it here keeps the classes consistent.

The ordering matters and stays as it is. The arrow spawns if a star is held, and only after that is func_146026_a called to consume one. That keeps the existing behaviour where the last star still fires. I'm not touching the arrow's speed, damage or knockback, or the lava placement. A test should pin down three things. Holding one star fires an arrow and then empties the slot. Holding none fires no arrow. addFuel still returns 0.